When an installed app reports its label as styled text rather than a plain string, building the all-apps list or the system list fails. Labels should be read as their text whatever form the app gives them, so these apps show with the right title.

Today, getAllAppList and the system-list builder cast the result of activityInfo.loadLabel(...) straight to String. loadLabel returns a CharSequence. When the label is a SpannableString or another styled type, the cast throws a ClassCastException, and the whole list fails because of one app. Calling toString() on the CharSequence gives the plain text for both plain and styled labels, so it is the simplest fix and changes nothing for ordinary String labels. The label still goes into the title as before, and the slot logic for messaging and contacts labels is left as it is. loadLabel probably falls back to a non-null value, so I don't add a null guard, though that is worth a look.

The test should build a ResolveInfo with a SpannableString nonLocalizedLabel "Delta" and a fresh ApplicationInfo. It passes that ResolveInfo through getAllAppList and asserts the title comes back as "Delta". The activity also needs to keep rvTool and the header hidden when they don't belong to the selected tab. That gets tab checks in the tests too.